The league screen binding, like the other screen bindings, implements a project-local root interface and finds its child views through a helper in a Glide package whose name is unclear. Each binding uses a different interface (RootViewBinding, RootBinding, LayoutBinding, and one oddly named a_2), so no common type covers them all. Code that expects a standard AndroidX view binding cannot accept them. I want the league binding, and the bindings that change with it, to use the standard AndroidX view binding contract and child lookup. The fourteen children must stay required, and binding must still fail on a missing view.

FragmentLeagueBinding holds a ScrollView root and fourteen required children. Its bind method runs inside a labelled missingId block. For each child it first sets id to the resource ID, then calls c_2.c(rootView, id) and, for all but the included row, casts the result to ImageView, RecyclerView or TextView. On null it breaks out of the block, so id still holds the ID of the missing view for the error that follows. The included tournament rating row is found as a plain View and passed to ItemTournamentRatingBinding.bind. The class implements RootViewBinding from a package called binding.

The trouble is the foundation, not the control flow. Sibling bindings each implement a different root interface: RootBinding, LayoutBinding, and one named a_2. Nothing ties them together, so no caller can treat them uniformly. Also, every lookup goes through com.bumptech.glide.c_2, an unclearly named class in an image-loading library's package. A view binding should not rely on that. If Glide's internals change, every screen's binding could break.

The simplest fix keeps the bind logic exactly as it is. I will make the class implement androidx.viewbinding.ViewBinding and replace each c_2.c call with ViewBindings.findChildViewById(rootView, id). That pair is the standard contract and lookup that generated view bindings use, so these classes will match what any AndroidX-aware code expects. One alternative is to call rootView.findViewById directly. I am avoiding that because its handling of the root itself may differ from the helper, and I would rather not bring in a subtle difference. Another alternative is to keep c_2 and only swap the interface. That leaves the library coupling in place, which is half of the problem. The labelled break, the reassignment of id, and the casts all stay as they are.

Some edge cases need a check. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning the ScrollView, because the old interface likely asked for the same thing, but I need to confirm it exists and overrides correctly. I also need to confirm that c_2.c returns null for an absent view the same way the AndroidX helper does, so that missing views still lead to the missing-id error rather than some other failure. A child with the right ID but the wrong class still fails on the cast with ClassCastException. That does not change. The nested ItemTournamentRatingBinding.bind is called as before, and that class probably needs the same migration.

The same change has to go across the other bindings: FragmentHomeBinding, DialogTourneyEndBinding, FragmentFindDuelOpponentBinding, and the rest. The module needs the viewbinding artifact on its classpath, which is probably a build flag or dependency I still need to look at. Any caller that declares a variable or parameter as RootViewBinding, RootBinding, LayoutBinding or a_2 must switch to ViewBinding. Once nothing references the old interfaces or c_2, they can probably be removed, but I need to search the project first.

A test should inflate the league layout and check that bind returns an object assignable to ViewBinding. It should check that getRoot is the ScrollView and that all fourteen fields, including the nested rating binding, are non-null. A second test should remove one required ID, for example tvPrizeFund, and check that bind throws with the error naming that ID rather than returning a partial binding.